In the zoomable-header list, the header row (position 0) currently responds to taps like a normal item. It gets the press highlight and fires the item click listener. The header should not be clickable or selectable, so that tapping it does nothing and only real list items react.

Right now the header is attached with the one-argument `listView.addHeaderView(headerView)`. That registers it as a selectable row, so the ListView draws the selector on it and passes position 0 to any OnItemClickListener. Callers already know item positions start at 1. They shouldn't also have to filter out 0 in every click handler, and the highlight flashing over the zoom header looks wrong. The overload that takes data and an isSelectable flag lets me pass null and false. Then the ListView treats the header as non-selectable at the adapter level, which is cleaner than guarding in a listener or clearing the selector drawable.

Child views inside the header, such as buttons, still receive their own touches. Only the row-level click and selection go away. The class comment should say the header row can't be clicked. No other files change, so any callers that currently check for position 0 probably need a look. A test should confirm that performItemClick on position 0 doesn't invoke the listener and that position 1 still does.